The loading spinners on the free-wifi ad screen and several sibling fragments pick their animation style by its position in the spinner library's style enum. If that enum is ever reordered or extended, the spinner silently changes. The circle style should be chosen explicitly instead.

Right now the fragment builds its spinner drawable with SpriteFactory.create(Style.values()[7]). Index 7 stands for the circle animation today, but only because of where that constant happens to sit in Style. The comment above the call already warns that reordering the enum would change the spinner. Nothing would fail to compile or crash if that happened. The UI would just quietly show a different animation, and nobody would notice until someone looked at the screen.

I'll reference Style.CIRCLE by name. That keeps today's appearance, assuming index 7 really is CIRCLE, which I should confirm in the library's enum before relying on it. It also lets the compiler catch a rename. The now-stale warning comment goes away. The same index lookup appears in NewsContentFragment, SwipFragment and FreeWifiFrament, so they all get the same fix for consistency. The color and visibility handling stay as they are. A test only needs to check that the drawable SpriteFactory returns is the circle sprite type.